The transcoders in the app's transcode package don't compile against Glide. They import bare packages like options, resource, bitmap and util instead of Glide's real classes. The BitmapDrawable, GIF-bytes and Drawable transcoders should build and work with Glide's actual types.

Today BitmapDrawableTranscoder imports Options, Resource, Preconditions and BitmapDrawableResource from top-level packages named options, resource, util and bitmap. Those names don't resolve to Glide's packages, so the class probably fails to compile. ResourceTranscoder is referenced without any import. The transcode method wraps the incoming Bitmap resource by calling BitmapDrawableResource.obtain(resources, toTranscode). I'll import Options, Resource, ResourceTranscoder and Preconditions from their com.bumptech.glide locations. For the wrapper I'll switch to LazyBitmapDrawableResource.obtain, which takes the Resources and the Bitmap resource directly. That keeps the drawable wrapping the same bitmap rather than copying it, and the options stay ignored, as the comment says. The Bitmap-and-pool form of the drawable resource doesn't fit the Resource<Bitmap> we're handed.

GifBytesTranscoder and DrawableTranscoder carry the same broken imports and fully qualified bare-package names, so they need the same fix. That means BytesResource, ByteBufferUtil, BitmapPool and BitmapResource. A Robolectric test should pin down three things. The transcoded drawable returns the very same Bitmap. Chaining it through DrawableTranscoder with BitmapBytesTranscoder gives bytes that decode back to the original width and height. A plain ColorDrawable yields null.